The transfer, payment and P2P screens are moving from activities into fragments built on the shared banking fragment base. These screens depend on things an activity gave them for free: the context and application context, the window and launch intent, finding views, system services, progress dialogs by id, simple alerts, finishing, clearing the session, logging out to a login screen that carries a reason, and submitting a transfer or refreshing accounts with the resulting status handed back. The base class offers none of this today, so the screens cannot work as fragments. The base should provide it once, so each screen needs few changes.

Today the base fragment's onAttach stores only activityContext. The class already has its own helpers: a themed inflater, findViewById, showLoading and hideProgressDialog, a title-and-message showAlert, showDialog, setProgressVisible, showErrorResponse, onLogout and a static session check. The transfer-family screens were written against an activity's API, though. They expect a plain context field, getWindow, getIntent, finish, showProgress and hideProgress keyed by dialog id, and a way to send a transfer request and get its status back. Without these, every screen would need its own adaptation.

I'll add the members to the base once instead of rewriting each screen around requireActivity(). Each call on the host through requireActivity() would repeat the same null handling across every screen, and repeated code like that drifts apart over time. So onAttach will also set context and appContext. The new helpers mostly delegate to the host activity or to the existing base helpers. showProgress shows the loading spinner when given PROGRESS_DIALOG_ID and falls back to showDialog for any other id. hideProgress mirrors that and calls removeDialog only when an activity is attached. The int-and-int showAlert takes the message id first and the title second, so I have to swap the arguments when forwarding to the title-first version. finish and logout do nothing without an activity. If no logoutIntent was set, logout falls back to onLogout. Otherwise it adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent and finishes the host.

Transfers and account refreshes go through Utils.startNetworkRequest with a static nested listener that holds the fragment. Making it a named class rather than an anonymous one keeps it readable, and its first check is isAdded, so an answer that arrives after the fragment is gone is dropped. On a non-success status the listener hands the message to onMessageReceived, which hides the progress and shows the error. On success it hides the progress and writes a status into SessionState.sessionIndex, then calls handleTransferStatus, which is a no-op here and overridden by the screens. The status comes from the TransferDetailDataContainer if the answer is one. Otherwise, after a core-banking transfer it comes from the stored EpoxyTransferResponse, and if that is missing, or this is a plain refresh, it is 1002.

The edge cases are a missing Epoxy response, which must not throw and falls to 1002, and afterTransfer being false, which gives 1002 unless the answer is a TransferDetailDataContainer. getComponent casts the host to IFSActivityController, so every host of these fragments has to be one; I still need to check that. executeCommand accepts message and title ids but only shows the loading indicator and runs the command. Its callback, such as the transfer command's, is what answers, with failures going to handleError. clearSession starts LogoutService only when asked to and the activity is present, and clears the logged-in flag only when asked to.

Alongside this, the new TransferFragment and TransferDetailFragment build on these members, and a Kotlin TransferMoneyCommand gives its errors as ErrorResponse. I also need to import ErrorResponse and the transfer data containers and request beans here. The remaining screens and their hosts probably need a look to confirm they only use what the base now offers.

Tests should pin down the listener's mapping. A TransferDetailDataContainer gives its own status, an Epoxy response after a transfer gives its transferStatus, and anything else gives 1002. A detached fragment must see no callback, and a failure must go to onMessageReceived. They should also cover showProgress routing by dialog id, logout with and without a logoutIntent, and the argument order of the int-and-int showAlert.